The board screen and its touch-input handler no longer agree on names, so the project does not build. The handler reads and writes the dragged color, the editor's ring variant and the board grid under names that the screen does not declare. The screen's fields, and the method that checks a pair once a ring is reached, need names that match what the handler uses. Some internal names should also read more clearly. Touching, dragging, connecting pairs and placing rings in the editor must work exactly as before. This matters because nothing can run until the two classes line up.

The screen keeps a package-private int, pathType, that holds the color id of the path being dragged. The touch handler fills it from the touched cell's getColorId. Each step of the drag passes it to setSide as the color of the new line cell. When the walk lands on a ring, the screen calls checkPair(pathType) and sets pathType back to 0. connectPath also uses it as connections[pathType-1] to mark a pair as no longer connected. A second field, debugIndex, starts at 1 and is the ring variant the editor places.

The input handler now reads and assigns game.pendingDir, game.variant and game.grid. The screen already uses grid for its hit tests, so that name needs nothing. The other two do not exist under those names, which is what breaks the build. I will rename pathType to pendingDir and debugIndex to variant. Both stay package-private, so the handler can reach them from the same package. I am changing the screen rather than the handler because the handler is already being brought into line with other screen names, such as grid, and the two classes should meet on one set of names. pendingDir is an odd name for something that holds a color id, not a direction. I am keeping it only so it matches the handler, and the comments should describe what it actually holds.

I will also rename checkPair to onPairConnected, since it runs at the moment the drag reaches a ring. Its body does not change. It still marks connections[pair-1] as true only when walkFromTouch(pair) succeeds, so the name is a little optimistic and the doc comment should keep saying that. touchEffect becomes touchInstance, because it is the single effect taken from touchPool. That pool still starts with room for one effect and keeps at most two freed ones. Any other uses of touchEffect in this file, probably in render or dispose code, still need a look so they all move to the new name. The same goes for any other callers of checkPair and any other uses of pathType or debugIndex elsewhere in the project.

The edge cases depend on the meaning of zero. pendingDir equal to 0 means no drag is active. The handler only starts work when the value is greater than 0, and zeroing it after a ring is reached stops further drag steps until the next touch. connectPath still indexes connections with pendingDir-1, so its documented precondition that the value is at least 1 has to carry over with the new name. I will update both the doc comment and the inline comment beside the ring check, because stale names there would mislead the next reader.

None of this is meant to change behavior. The four setSide calls keep the same side numbers, 3, 1, 4 and 2, paired with connectSideB(1), (3), (2) and (4), and only the color argument changes its name. The handler's scrolled override also moves to the two-float signature. That is a separate adjustment in the same build fix and does not touch this file.

A test should start with the project compiling. After that, touching a colored cell and dragging across neighbours should lay line cells of that color. Reaching the partner ring should set the pair's connection flag only when walkFromTouch succeeds, and leave pendingDir at 0 afterwards. Cutting a path through connectPath should clear the flag for the right pair. In editor mode, a right click should toggle a ring of the current variant, starting from 1. A middle click should toggle the same kind of ring with the last flag set to true.